The video chat UI component and its view model call the same values by different names: the activity as containerActivity, the device as deviceItem, the call time as triggerMoment, the push data as eventBeanEx. Align them on one set of names so the call flow reads consistently.

Right now VideoChatActivity builds a VideoChatComposeUiComponent by passing containerActivity, deviceItem, triggerMoment and eventBeanEx. Its own factory parameters are called activity, device, triggerMoment and extraMap. VideoChatComposeViewModel also receives the call time as triggerMoment. Each layer names the same data differently, so following a value from the intent to the UI means translating names at every step. The timestamp is the worst case. It is read from the intent under "PARAM_CALL_TRIGGER_MOMENT" and describes when the call request arrived, so I'm settling on requestMoment for it in both the UI component and the view model. The other three become activity, device and extraMap, which match the factory's parameters.

This is a pure rename. Because the call sites use named arguments, the constructors of VideoChatComposeUiComponent and VideoChatComposeViewModel must be renamed in the same step, or the build breaks. Subclasses of this open activity and any other callers of those constructors probably need the same update, which I still need to search for. Values and defaults stay as they are. The intent key string and the local variable triggerMoment keep their names. A test should check that the view model and UI component still receive the intent's timestamp and the empty-string extra map unchanged.